The exam detail list fragment calls members with unclear names, `v1` on the fragment and `h` on the RecyclerView, where the standard Android APIs belong. Those calls should use the normal names so the code reads clearly and compiles against the regular libraries.

Today `newInstance` builds a Bundle holding "assessList" and passes it to the new fragment through `fragment.v1(args)`. Later the view setup adds the spacing decoration with `examDetailRecyclerView.h(new SpaceItemDecoration(space))`. From their call sites these plainly mean setting the fragment's arguments and adding an item decoration. So I'll call `setArguments` and `addItemDecoration` directly. Wrapping the short names in helpers would keep the unclear names alive for no benefit. Nothing else in the fragment changes: the layout manager, the `setHasFixedSize(true)` call and the adapter setup stay as they are.

The same short names show up in the other fragments, SettingCouponFragment, SettingNoticeFragment and the rest. Those get the same fix, along with related calls such as `ContextCompat.d`, `Picasso.i()` and `m_2.n`, so the project builds cleanly as a whole. A test should check that `newInstance` returns a fragment whose arguments contain "assessList". It should also check that the RecyclerView ends up with exactly one item decoration, the SpaceItemDecoration.